The getters on StateHolder that read the text style, text direction, text alignment and duration from the held state do not compile. The fields they read are not statically typed as the declared return types. The getters need to compile again and keep returning the same values.

Each of getTextStyle, getTextDirection, getTextAlignment and getDuration casts this.third to Q0.b_2 and returns a field of its P member: c, a, b and d respectively. Those fields are probably declared with a generic or wider type, such as Object, so the compiler rejects returning them as O0.s_2, B1.b_2, B1.k_2 or long. I add an explicit cast to each getter's return type. For getDuration I cast to Long and let it unbox to long, though a cast straight to long from Object would also compile and unbox.

I prefer these casts to retyping P's fields, which likely means touching shared code. The casts fail at runtime only if P holds something other than the expected type. For getDuration, a null value would throw on unboxing. getProvider also needs a look in case it reads P the same way. A test should check that each getter returns what was stored, including a real duration.